The app has no way to call the shop's customer scripts, such as looking a customer up by phone number or updating a customer's tags after a social login. Client code needs a simple way to POST JSON to one of these script endpoints and get the JSON answer back. A test should show that search and tag update both work end to end.

The app already has typed service requests like CustomerLoginRequest and CustomerSignupRequest, and those are built around specific operations. The customer scripts are different: each one takes an arbitrary JSON body at its own URL and returns JSON. Writing one class per script would just duplicate plumbing. So I'll add a small generic ScriptRequest that takes a Context, a JSONObject payload and the script URL. It builds a GraphClient and wraps client.post(url, data) in Observable.fromCallable, emitting the response as a string. Going through GraphClient means script URLs reach the backend the same way other calls do, and callers can parse the string however they need.

In ConfigAndCatalogueTest I'll pin down two paths. A customer-search call with a phone query should return a customers array whose first entry has the expected email. A customer-update call that sends a comma-separated tags string for a customer gid should come back with a tags array of two entries, which shows the string is split on the comma and the space is handled. blockingFirst keeps the test synchronous. The fixture or stub that answers these script URLs in the test environment probably needs to be added or checked as well.